Several test classes each carry their own private way of letting a sliding filter drawer open under Robolectric, and each does it differently. We want one shared way in the base test class, so every test that taps a filter button finds the drawer fully open.

Right now each test class solves the same problem by itself. YjjDiagnosisTest draws the decor view 30 times, 16 ms apart. CourseListTest advances 1000 ms and then draws once. AnswerTimeTest's drawerOpens steps the DrawerLayout's computeScroll until isDrawerOpen(Gravity.RIGHT) is true. The cause is the same in all three: Robolectric never draws frames, and the drawer only slides in as it is drawn. Drawing a single frame after one long advance probably jumps past the animation instead of running it, and driving computeScroll ties the helper to DrawerLayout and to a drawer id.

I'll put one frames(Activity) into AppTest. It advances 16 ms and draws the decor view onto a bitmap canvas the size of the window, 60 times, which covers about a second. That works for any drawer that slides in as it is drawn, whatever its widget. Then I can delete the three local helpers and their Bitmap, Canvas, DrawerLayout and Gravity imports. AnswerTimeTest calls frames instead of drawerOpens. The canvas needs a non-zero window size, which should hold once the activity is laid out. Each existing test should still pick its grid cells after a call to frames. That shows the drawer is open and tappable, so the press check for a visible view with a size passes.